The executor card delegate in the review selection flow does not read as ordinary adapter-delegates code. It imports from the unclear packages `ve` and `we`, and it reads the item and view binding through single-letter accessors. It should be written against the adapter-delegates view-binding DSL and the image loader's real parameter names, so the card can be read and maintained. Cards must keep reporting the executor they currently show when tapped.

Right now `createAdapter` imports `ve.c_2` and `we.d_2`. Its body lambda calls `a { }` and then `c()` for the item and `b()` for the binding, and it passes positional lambdas. I can't tell from these names what they refer to. I'll import `AdapterDelegate` and `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4` under the `c_2`/`d_2` aliases, so the call site and return type keep their shape. Inside the block I'll use `bind`, `item` and `binding`, and I'll name the `block` and `layoutInflater` arguments to make clear which lambda is which. The `imageLoader.loadResource` call also moves to the named parameters `view` and `default`. I still need to check that the loader really uses those names, since the other caller I know of passes its arguments by position.

The subtle part is the click listener. It currently calls `c()` inside the listener, so a recycled view reports the executor it shows now and not one captured earlier. In the DSL `item` is a property of the delegate scope, so reading `item.id` and `item.isReviewRequested` inside the listener still reads it at click time. I must not copy it into a local before setting the listener. A test should bind a recycled holder to a second executor, click it, and check that `onExecutorSelected` receives that executor's id and review flag.